Every Robolectric screen test, including the sign-on activity test, carries its own identical private copy of the helper that collects the visible, non-blank texts under a view. I want one shared helper that all these tests use. That way the matching rule cannot drift between tests, and new tests don't have to paste it again.

Right now WelderexSignOnActivityTest defines a private texts(view, out) that walks the view tree. It returns early for any view whose visibility isn't VISIBLE. It adds a TextView's text when that text isn't blank, and it recurses into ViewGroup children. The same body appears verbatim in InitActivityTest, IndexActivityTest, SceneImageActivityTest, the other account tests, and more. The duplication is the whole problem. A shared top-level texts in the cn.telleto.android.digitize test package fits best, next to helpers like nextStarted and startV5Home. A base class would force inheritance onto unrelated tests.

In this file I delete the private copy and import cn.telleto.android.digitize.texts. The ViewGroup and TextView imports are then unused, so they go. View stays, because the remaining code probably still refers to it. The shared version must keep exactly the same semantics: hidden subtrees skipped, blank text dropped, depth-first order. Otherwise existing assertions could change. The existing tests passing unchanged is the check that pins this down.